In the privilege principal intro screen, the loop that turns the server's rule list into rule entries reads each element through a vaguely named local, `tmpObj`. The name should say what the element is, a single rule, so the parsing is easier to follow. Behaviour must stay exactly as it is.

Inside the loop over `jsonArray`, each element is cast to `JsonObject`, stored in `tmpObj`, and its "title" and "content" strings are copied into a new `PrivilegePrincipalRuleInfo`, which goes into `loaded`. The nearby comment says any element that is not a JSON object makes the cast throw. Nothing is wrong with how this runs. The only issue is that `tmpObj` says nothing about what the object holds, so a reader has to look at the `getString` calls to work out that each element is one rule.

I'm renaming the local to `ruleJson` and touching nothing else. A name like `principalRuleInfo` would clash with the model object that already uses it, so `ruleJson` keeps the raw JSON distinct from the parsed info. The cast, the keys, the loop bounds and the later appending of the disclaimer after a non-empty list all stay as they are. The variable is local to this loop, so no other code needs changes. No new test is needed, though any existing parsing test should still pass.